The library fragment keeps its `HomeMusicView` in a public field called `playerView`. The name suggests a player and misleads anyone reading the fragment or the tests that reach into it. The field should be renamed to match what it holds, with every caller updated.

`LibraryFragment` creates a `HomeMusicView` in `loadData`, binds it to `rootView`, and uses it for `refreshItem`, `setCollectList`, the editSongList click guard and `release` in `onDestroyView`. Yet the field is named `playerView`, while the fragment also has an `openPlayer` path. That makes it easy to mix the two up. I am renaming the field to `homeView`. I am not adding an accessor, because the tests read it directly and a plain rename keeps the change small. The null checks stay as they are, since the view only exists after `loadData`. I am also updating the Javadoc comments that mention the old name.

Because the field is public, every test that touches it has to change in the same step. DialogLibraryTest waits on `adapter`, searches `recyclerView` and reads `collectMusicCountView`. LibraryTest, the LibrarySteps helper and DownloadTest's `downloadLayout` checks also use it. Behaviour should not change, so the existing tests compiling and passing is the check I need. Other references outside these files probably still need a search.